The analytics facade and its helper extensions have been reworked around new, vendor-neutral names, but the bet transaction tracker still calls the old parameter names, helpers, resource keys and purchase-event types. It no longer builds against the current tracking layer. The tracker should be brought in line with the current API so that bet confirmation, purchase, goal and navigation tracking keep sending the same data. The confirm-sale payload should now carry the bet amount as both the item's price and the turnover, taxes included. Without this, the confirmation flow cannot ship and loses its analytics.

BetTransactionTracker sits between the bet confirmation flow and AnalyticsFacade. Today trackPurchase passes eulerianAmount, eulerianCurrency, optionalProperties and setProperties. trackGameResources calls trackResourceCount with BetIntegerResources keys. trackBetConfirmed builds an OrderProxy with transactionId/total/name/customDimensions and hands buildProductEvent a long list of vendor-named arguments (eulerianAudienceTrackingName, chapter1, chapter2, inAppAppsFlyerEventName, and so on). buildTransactionRequest assembles a PurchaseEvent from OrderDetails, ProductDetails and PaymentDetails. The tracker also relies on gameKind(gameType) as a free function, and on countActiveOptions and optionFlag.

The facade's surface has moved to neutral names: revenue, currency, callbackParams and partnerParams on trackPurchase, and audience, productName, trackingCategory, customProperties, productProperties, batchEvent, batchAttributes, order, customVars, pianoAnalyticsConfirmSaleProxy, quantity and firebaseAnalyticsConfirmationTransaction on buildProductEvent. On trackBet the arguments become bet and id. Goals go through trackGoal, with keys in IntegerResources (goalBetConfirmed, goalBetTracking, goalEurodreams). OrderProxy is now reached as an alias of app.eulerian.Order, whose arguments are transactionID, amount, type and properties. ConfirmationTransaction's fields are now transactionId and bet. gameKind is an extension on RenroVan. The helpers are nbOption and trackingGameOption. BetNavigationTracker and HomeTrackingActions are being moved the same way, so I'm following that pattern rather than adding adapters that keep the old names. A shim layer would only hide the vendor names again, and every caller is changing anyway.

I'm mapping each argument one-for-one, so the values sent stay what they are today. For trackPurchase, callbackParams gets the user_id/orderId/game_name map and partnerParams gets the same map plus "cg" to "APPPDJ". The doc comment needs to say partnerParams instead of setProperties. trackGameResources still tracks two goals for every game and a third only for EURODREAMS. buildProductEvent's quantity stays bet.grids.size. trackMyHistory and trackTerminated still return the function from trackGameIndexes without invoking it.

The one real shape change is the sale payload. PianoConfirmSale has a transactionId, a Cart of Items and a Turnover. Each item carries productId (maxNumberForGame as a string), name (the game slug), category "jeux_tirage" and priceTaxIncluded set to the amount. Turnover.taxIncluded is also the amount. The old payload had a per-product quantity, a separate price excluding tax, and payment details with totalInclTax hard-coded to 0.0 plus unexplained constants 10 and 3. None of that has a place in the new type, so the gridsCount parameter goes away and the doc comment should describe the amount as both item price and turnover, taxes included. Note that totalInclTax used to be 0.0 and turnover is now the real amount, so this report's values really do change. The grid count still reaches the facade through buildProductEvent's quantity.

I'm also dropping the explicit <String, Any> on the optionalProperties map to match the navigation tracker. Inference then decides the map type from "option_jeu", "type_grille" and "abo". I still need to look at any later insertions into that map in this method, and at the productProperties parameter type, to be sure they accept whatever is inferred.

Tests should check the following. trackPurchase sends revenue from toEuros, "EUR", and partnerParams alone carrying "cg". trackGameResources fires the extra goal only for EURODREAMS. The Order passed to buildProductEvent uses stake.toEuros() as amount and the slug as type. The confirm-sale payload has a single item whose productId matches maxNumberForGame and whose price and turnover both equal the stake in euros. trackBet forwards the float amount and the transaction id.